The chat-adding flow's callback names say the wrong thing. Sending a chat is called onFieldError, showing the spinner is onSuccess, and showing a validation error is onProgress. This makes the activity, presenter and repository hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Right now the add button's click handler calls presenter.onFieldError(text) to send a chat. ChatListActivityBase's onSuccess hides addChatButton and shows the progress bar, onFinish restores the button, and onProgress(messageId) sets an error on chatBodyInput. ChatAddPresenter and ChatAddRepository also use onStart as the "chat added" signal, and the remote side exposes saveField(token, body). The names are swapped relative to their bodies, so every caller reads wrong. I'm renaming these across the ProfileFlow interfaces: sendChat, onChatAdded, showProgress, hideProgress, showFieldError. I'm keeping the bodies as they are rather than adding new methods beside the old ones, since mismatched duplicates would keep the confusion alive.

Every implementer and caller has to move together: the activity, presenter, repository, ChatAddRemoteImpl, and the comments that name the old methods. Any other ProfileFlow implementers probably need the same check. A test should pin down the current ordering. Empty or null text gives showFieldError(R.string.chattextrequired) then hideProgress with no request sent. Non-empty text gives showProgress before the request. Success calls onChatAdded then hideProgress, and every result ends with hideProgress.